In VisitStateCollector, the constructor field that holds a FetchDataFlow is named `state`. That reads as if it were UI state, which makes calls like `state.viewModel.mutableVisitsCountState` confusing. The field should be named after what it actually is, so the collector is easier to read, and its behavior should not change.

VisitStateCollector wraps a downstream FlowCollector<Unit> and takes a FetchDataFlow through a private constructor property called `state`. On each UserInfoWithVisitCount it posts false to mutableIsLoading, then posts Success results for the user entity and the visits count state on the view model it reaches through that property. Only after those three posts does it emit Unit downstream. The name `state` suggests view state, and it sits right next to `visitsCountState` and `mutableVisitsCountState`. That makes the code hard to scan, even though the object is really the FetchDataFlow that owns the view model.

I'll rename the property to `fetchDataFlow` so it matches its type, and update the three accesses in emit. The property is private, so no code outside this class reads it as a property. If callers pass it by the named argument `state =`, though, the rename breaks them, so I need to check the construction sites; they probably pass it by position. Post order and the single Unit per value stay the same. Existing tests of the ordering and emission count should pass without edits.